The font-size, span, density and constraint helpers in SudokuHelpers rely on a set of local unit shims: TextUnits, TextUnitTypes, Preconditions, DensityImpl, a local Constraints, LinearFontScaleConverter and geometry.Rect. These duplicate what Compose's own unit and geometry packages already provide, so there are two ways to do the same thing, and the wrappers can drift from the real types. Please move these helpers onto the standard Compose unit and geometry types so the duplicates can eventually be dropped. Sizes, spans and error messages should behave exactly as they do today.

Right now resolveFontSizePx, applySizeSpan, requireSameType, createDensity and checkScrollableConstraints all go through the local wrappers. The text unit type is read with TextUnits.typeOf and checked against the raw markers 4294967296L for sp and 8589934592L for em through TextUnitTypes.isSame. Sp is converted with density.spToPx or density.pxToSp. Failures go through Preconditions.illegalArgument, and createDensity returns a DensityImpl. Compose already exposes all of this: the type and value extensions on a packed TextUnit, the TextUnitType.Sp and TextUnitType.Em constants, toPx, toDp and toSp inside a Density scope, a density type that carries a font-scale converter, and Constraints accessors. Keeping a parallel layer only adds surface, and the hardcoded magic longs are easy to misread.

I'll switch the imports to the androidx.compose.ui.unit and androidx.compose.ui.geometry types and rewrite each call in place, without adding new helper functions. The type comparisons become equality checks against TextUnitType.Sp and TextUnitType.Em, and the values are read through the value extension. I'll keep the Density parameter and use with(density) blocks instead of adding conversion methods of my own. createDensity returns DensityWithConverter and still picks FontScaleConverterFactory.forScale(fontScale), falling back to LinearFontScaleConverter(fontScale). The Preconditions calls become plain throws of IllegalArgumentException with the same text. Other code in the project probably gets similar cleanups, such as the Float.valueOf change in the calendar code, but those are separate.

The sp path in resolveFontSizePx needs the most care. The test !(density.fontScale > 1.05) stays negated, so a NaN fontScale still takes the linear toPx path. Above 1.05, the base size was turned back into sp with pxToSp, and now it goes through baseSize.toDp().toSp(). With a nonlinear converter, toSp probably runs the table in reverse. I still need to check that this gives the same baseSp as the old pxToSp, because the ratio size.value / baseSp.value depends on it. Em still multiplies the base, and any other type still returns Float.NaN. In applySizeSpan, sp is still rounded with roundToInt into an AbsoluteSizeSpan, em still becomes a RelativeSizeSpan, and unspecified still adds nothing.

The other error paths also need a look. requireSpecified and requireSameType keep their 0xff00000000L mask checks unchanged. The type-mismatch message used to be built with TextUnitTypes.describe, and now it concatenates first.type and second.type directly. That relies on TextUnitType's toString printing readable names, which I believe it does ("Sp", "Em"), but I want to confirm it matches the old wording. In checkScrollableConstraints, the max height and max width are read with Constraints.getMaxHeight and Constraints.getMaxWidth on the packed Long, compared against Int.MAX_VALUE as before, and the long messages stay word for word. I need to make sure those static accessors exist on the Compose Constraints in this form.

Rect moves from geometry.Rect to androidx.compose.ui.geometry.Rect. Any use of Rect elsewhere in the file has to compile against the Compose class, and any caller that stores createDensity's result as DensityImpl has to change its declared type. Once nothing else references the unit.* shims, they can probably be deleted, but that is a separate step.

Tests should pin down several cases. For resolveFontSizePx: at fontScale 1.0, sp equals toPx. At a scale above 1.05, 24 sp on a 16 sp base yields 1.5 times baseSize. A 1.5 em size on a 20 px base yields 30. An unspecified size yields NaN, and a NaN fontScale takes the linear path. For applySizeSpan, each of the three branches should attach the right span or none. requireSameType should throw for mixed sp and em with a message naming both types. checkScrollableConstraints should throw only when the scrolled axis is unbounded.